Derivation paths are parsed and built incorrectly. Reading the account-level index from a path such as "m/44'/60'/0'" does not work. Ed25519 account paths come out without their purpose segment, so derived keys do not match other wallets. Paths should parse and build to the standard BIP-32/BIP-44 form.

In `accountLevelIndex`, the prefix stripping calls `removePrefix("")` twice, which strips nothing. The split uses an empty `charArrayOf()`, which probably does not break on '/' at all. So the element at index 2 is never the account segment. The fix is to strip "m" and then "/", split on '/', drop blank pieces, and keep taking index 2 with any trailing ', h or H removed. For the Ed25519 and Ed25519-Keccak branch, the string built is only `$coinType'/$accountIndex'` plus the trailing levels. It leaves out `$purpose'`, even though the `require` just above has already checked that purpose is 44. Putting `$purpose'` first gives a full hardened path, which is better than having each caller add the purpose later.

The account-path handling in WalletRepository has the same empty-string parsing, and that is being fixed in the same way. Tests should pin down a few cases. "m/44'/60'/3'" and "44h/60h/3h" should both return 3. A path with fewer than three segments should return null. An Ed25519 path should begin with "44'/" and end in "/0'" or "/0'/0'", depending on the family.